When the device runs in a locale that uses non-Latin digits, such as Arabic or Persian, the dates the transaction history filter produces in year/month/day form come out in those native digits. The filter needs them in plain ASCII digits regardless of the user's language, so that filtering works for those users.

In the filter bottom sheet I parse the from/to text fields with `dateFormat` ("dd/MM/yyyy") into two Calendars. `dateFormat2` ("yyyy/MM/dd") is probably used to format those dates into the string the filter result carries onward, likely to a backend or query. Both formatters take `Locale.getDefault()`. Under a locale with its own numbering system, `SimpleDateFormat` renders digits in that script, so the downstream consumer probably gets something it cannot parse or match.

The fix is to pin `dateFormat2` to `Locale.US`. I keep `dateFormat` on the default locale because it reads text shown to the user in the date fields, and that text is probably written with the same default locale. Switching it could break parsing on those devices. The lenient-parsing behaviour in the existing comment is a separate matter. A test should set the default locale to Arabic, run the filter, and check that the yyyy/MM/dd output holds only ASCII digits.